Two problems on the driver-assigned screen. When a ride's en-route announcement window is -1, the screen jumps straight to the hail-in-progress view even when no hail exists yet. The switch should wait until a hail is present. Separately, the AM/PM legend beside the pick-up time shows at the wrong size, usually far too large. It should match the intended half-huge text size.

In the update runnable, the condition that calls launchHailInProgressView has two branches. The first fires when the pick-up time minus en_route_announcement_window is earlier than now and the hail is accepted. The second fires whenever the window equals -1, with no check on the hail at all. So a ride with window -1 leaves for the in-progress view before a hail is attached, and that view probably expects one. I will add a check that ride.hail is not null to the -1 branch only. The timed branch already calls ride.isHailAccepted(), so I am not changing it. I will also update the comment above the condition so it says the -1 case still needs a hail to exist. A test should cover window -1 with a null hail, which must not switch, and window -1 with a hail present, which must switch.

The legend problem is a units mismatch. getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the density scaling is applied twice. I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. Converting the pixel value back to sp would be clumsier. Other setTextSize calls in this file may have the same mismatch and still need a look.